The search view-holder bindings (films, news, offers, cinemas, the full films list) and the connected-profile binding rely on in-project helpers for the binding interface and child-view lookup. Those helpers are scattered across different packages and names. We want these bindings to use the standard AndroidX ViewBinding library for both the interface and the lookup, with no change to how a missing required child is reported.

Today ViewHolderFilmsSearchBinding imports its ViewBinding interface from a local `viewbinding` package. It resolves each required child (the films RecyclerView and the "more" and title TextViews) through `ChildViews.find(id, rootView)` from a local `views` package. A sibling binding uses a different pair of helpers, `viewlookup.ChildViews.findById` and `bindingcore.LayoutBinding`. This shows the lookup layer has drifted between files. The AndroidX viewbinding artifact already offers `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I am switching to those instead of unifying the local helpers. Note that the argument order is reversed: root first, then id.

The labeled `missingId` block stays as it is. Each lookup still assigns `id` before the call and breaks on null, so the error still names the first child that is missing. The cast still throws ClassCastException when a view has the id but the wrong type. I should check that the androidx.viewbinding dependency is declared in the module's build script. Once the last user is gone, the local helper classes can probably go too. A test should inflate a layout with one required child missing and assert that the NullPointerException message carries that child's resource name.